The singleton accessor on DMComponent is misspelled as getInstanace, and every caller across the device-management code and its tests repeats the typo. It should be spelled getInstance so the API reads correctly and matches the usual Java convention. That makes it easier to find and less surprising to new callers.

Every consumer of the component graph reaches it through DMComponent.getInstanace(). That includes SyncScheduleReceiver.onReceive, which pulls both the syncScheduler and the sync schedule config from it. Others include ArcusSyncService's field initializers, S3SyncService's retry check, NIMHUtils, DeviceManagementModule's initialization, and the instrumentation tests. The misspelling is in the accessor's name on DMComponent itself, so fixing it means renaming the method there and updating every call site together. Otherwise the build breaks.

I am renaming outright instead of keeping a deprecated alias. The callers I know of are all in this codebase and move at the same time. Still, it needs a check whether anything outside the module calls the old name. Behaviour does not change: each call returns the same singleton, and the ordering note in DeviceManagementModule about initialize() preceding initScheduler() still holds. The existing tests, such as SyncJobsTest and StartTest, just switch to the new name. Compiling and passing them unchanged is enough to confirm nothing else shifted.